When a patrol's "Fill the blanks" action is used on the duties screen, the app asks the server to redeal the whole menu instead of only filling the empty slots. The other patrol action has the opposite mix-up. Members lose duty assignments they didn't mean to change. Each patrol action should send the deal mode its label promises: fill keeps existing assignments, redeal starts over. The result should replace the shown plan, and its message should appear to the user.

PatrolActionCallback picks an action by `variant`. Variant 0 builds a SetPatrolFlag and every other value builds a ClearPatrolFlag. Each is given the index and the patrol plus a trailing null, then passed to `DutiesScreenKt.submit` along with `dutyStore` and four state holders. SetPatrolFlag calls `dealMenu(eventId, menuId, true)` and ClearPatrolFlag passes false. The true flag means redeal, so "Fill the blanks" ends up sent as a redeal. That swap is the bug. I'll fix it at the flag classes rather than swapping the variants here: SetPatrolFlag passes false (fill) and ClearPatrolFlag passes true (redeal). This callback's variant mapping and its labels then stay as they are.

I'm also making both flag classes plain `suspend () -> DutiesState` values. That lets the screen's `submit` take them directly as the action, and `submit` forwards to a helper that guards on busy, launches in a scope and stores the reply and its message. So this callback's constructors drop the trailing null argument, and `dutyStore` becomes a `kotlinx.coroutines.CoroutineScope`. I still need to check that the four state holders line up positionally with busy, error, duties and notice, because their names don't say so. I also need to find every place that constructs PatrolActionCallback. A test should pin down that variant 0 reaches `dealMenu` with false and any other variant with true. It should also check that a second tap while a request is in flight is ignored, and that a failure leaves the plan in place and sets the error.